The settings fields are named inconsistently across the app. The "where do new tasks go" preference is read as newTaskPosition when copying a task but as addPosition in quick add. Every caller should read it under one name so copy and quick add cannot drift apart.

When a task is copied, the code reads tasksplus.settings.newTaskPosition twice. In the constructor it sets topLevelList when the value is 0. After a successful copy, when newTaskId is above 0, the same 0 check calls taskDb.moveTaskTop. Quick add reads what appears to be the same preference as settings.addPosition. Two field names for one preference invite one of them to go stale. The fix is to give the settings object one consistently named field, createTaskPosition, and point both places at it, rather than keep aliases in sync. The same cleanup renames showMessages and showDeleteToast to showToast, priority and customPriority to defaultPriority and lastUsedPriority, shakeToClear to shakeToClearCompleted, quickAddDueMode to quickaddQuickreminder, and the integer dragMode check to a boolean dragModeEnabled.

In this file the 0 comparison stays exactly as it is, so only the field read changes. The settings class and wherever it loads preferences still need a look, so that createTaskPosition is filled from the stored value the old fields used. A test should pin that with a position of 0 a copied task lands at the top and topLevelList is true. With any other value the task is not moved, and quick add follows the same rule.